Calls into Analytics use a mix of names for the same kind of work: trackScreen, trackAction and log. Every screen should use one consistent vocabulary, logScreen for screen views and logEvent for actions, so call sites read the same and the API is easier to learn.

On every onResume, RedeemCompletedFragment calls Analytics.trackScreen(Screen.RedeemSuccess), so each return from the background counts again. In onViewCreated it reads viewModel.state.value.basket once. When the basket is non-null it calls trackAction with ShopAction.Redeem and a null second argument. Elsewhere, BasketFragment does the same kind of work through Analytics.log. Three verbs for two concepts is the whole problem. The behaviour itself is fine, and I want to keep it exactly: the same lifecycle hooks, the same null-basket skip, the same null item-list argument.

I could keep the old names as thin aliases, but that would leave both vocabularies in use. So I'm renaming the call sites directly to logScreen and logEvent across this fragment, RedeemFragment, ProfileDetailsFragment and BasketFragment. The Analytics object probably needs matching signatures, and any other callers still need a look. Tests should pin that the screen is logged on each resume, and that the redeem event fires only when a basket exists, with a null second argument.